The song detail screen's wiring uses generic, numbered names such as actionSize, actionSize2, actionBinder2 and FavoriteResultConsumer2. From these names a reader cannot tell which section is the accompaniment action and which is the performance action. Give them descriptive names so the list-building code is readable. Behaviour stays the same.

In SongDetailActivity the list builder adds two rows with R.layout.layout_song_info_action_item. One row uses actionSize, actionDefaultBind and actionBinder(this, data). The other uses actionSize2, actionDefaultBind2 and actionBinder2(this, data). In the helper file, actionSize resolves to AccompanyActionSize and actionSize2 to PerformanceActionSize. So the first row is the accompaniment action and the second is the performance action. The numeric suffix hides this, and a reader has to jump to the definitions to find out. The favorite mappers and consumers have the same issue with their "2" suffixes.

I'll rename the helper vals and functions to accompanyAction* and performanceAction*. The builder.with calls in the activity then read the same way the sections do. This is a rename only: layouts, sizes and the order of builder.with calls stay as they are. I'll search for other callers of the old names so nothing is left dangling. There is no behaviour to test beyond a build and a check that both action rows still render and bind as before.